Each time the main screen resumes while the overlay service is already running, the overlay restarts and the live wallpaper is turned off if its switch is on. Only syncing the switch to the running overlay's state should not change anything. The overlay should keep running undisturbed, and the wallpaper should stay as the user left it.

In the resume path, if isMyServiceRunning(MyWallpaperWindowMService.class) is true, the code calls swEnableOverlayApp.setChecked(true). That fires the checked-change listener just as a tap would. The true branch calls checkPermission(). According to the existing comment, that restarts the overlay service and turns off the wallpaper when its switch is on. So a plain state sync acts like the user enabling the overlay again. I could suppress the listener during the sync, maybe with a flag like checkSwichWallpaper, which the wallpaper switch seems to use. A simpler fix sits in the listener: skip checkPermission() when the service is already running. That also covers any other path that checks the switch while the overlay runs.

Edge cases: the false branch, which clears ControlWindowManager and stops a running service, stays as it is. The no-permission path, where the user goes to settings and the switch stays checked, also still applies when the service is not running. The resume comment needs rewording to match. A test should resume with the service running and the wallpaper switch on, then check that the service is not restarted and the wallpaper stays on.